SlideInTransition and the other spring-driven helpers are written against a spring library with unreadable names like b.b.a.b_2, c, d and spring.d.a. That makes the animation code hard to read and maintain. The helpers should use the Rebound spring API directly, with its named listener callbacks and value accessors, and their visible behaviour should stay exactly as it is now.

SlideInTransition extends b.b.a.b_2 and overrides c, which reads spring.d.a and uses it to set translation and scale, and d, which calls the end listener. From how the other helpers use them, c is probably the update callback, d the at-rest callback, and spring.d.a the current value. Nothing in those names says so, which is the whole problem. I will move the class onto Rebound's SimpleSpringListener, override onSpringUpdate and onSpringAtRest, and read spring.getCurrentValue() in place of spring.d.a. I am not adding a local wrapper with better names, because that would leave the underlying names opaque and add one more layer.

The arithmetic stays as it is. Translation is value times dx or dy, and scale is 1.0 − 0.4·value, so value 0.5 with dx 200 still gives translationX 100 and scale 0.8. The same conversion is needed in SlideOutTransition, StaggerAnimator, ViewAnimator and MainItemSpringListener, whose animating field becomes locked. Any remaining callers of those names still need a look. A test should drive a spring to 0.5 and to 1 and check the translation and scale values from the class comment, and check that the end listener fires at rest and is skipped when it is null.